The contact list code, like other classes in the project, has lint-style clutter: a pointless local variable and cast in onCreateView, a redundant cast of null for the query's selection arguments, and a getter call whose result is ignored. It should be cleaned up without changing behaviour, so real warnings stand out.

In ContactListFragment, onCreateView casts the inflated layout to ViewGroup and stores it in a local just to return it, even though the method returns a View. The contact query declares selectionArgs as a String array set to null and still casts null to String[]. The click handler calls contact.getUsername() and throws the result away. None of these does any work: the inflate result needs no cast, null is already assignable to the array type, and the discarded getter does nothing useful, though I should check that getUsername has no side effect before dropping the call.

I am simplifying each one in place rather than restructuring the methods. I keep the managedQuery call, the sort order and the phone-number handling as they are. The same patterns turn up in other classes, such as the identical selectionArgs cast in ContactFavsFragment and return-a-local getters in the intent wrappers, so I am fixing those in the same pass. Since behaviour should not change, the main check is that the contact list and favourites still load and sort the same, and that clicking a contact still reads its name and phone numbers as before.